In the Robolectric test base class, ARouter is only partly set up. Only the app module's route groups are loaded, so anything that depends on ARouter's own providers does not work under test. Examples are interceptors and the services ARouter registers in its api module, and it differs from what happens on a device. Tests that navigate through interceptors or look up those services probably fail or behave differently from production. Test setup should leave ARouter initialised as fully as it is after a real init on a device.

Right now the setup writes the application into the private mContext field of _ARouter by reflection. It then instantiates ARouter$$Root$$app, collects its group classes into a map and feeds each one to ARouter.getInstance().addRouteGroup. That only covers the app's route groups. It skips the Root and Providers indexes that ARouter's own api module generates, and it never starts the interceptor service, which init normally looks up once loading is done. So the providers map is probably empty and navigation that passes through interceptors has nothing to call.

Hand-adding more group objects would keep copying ARouter's internals piece by piece. A cleaner route is to do what ARouter's build plugin does. LogisticsCenter has a private register(String) that takes a generated class name and sorts it into roots, providers or interceptors. I can invoke it for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app, each prefixed with com.alibaba.android.arouter.routes. Then I call the private static afterInit on _ARouter, which probably fetches the interceptor service, just as a real init does. After that the IRouteGroup, ARouter, HashMap and Map imports are no longer needed, and I need Method instead.

Edge cases: register probably swallows errors for classes it cannot find, so a misspelled index name would fail silently. I also need to check that the app module has no Providers or Interceptors index of its own that would need to be registered too. The mContext assignment and the DbController reset stay as they are. A test should navigate to a route that goes through an interceptor, or fetch an api provider such as the interceptor service, and check that it resolves.